After a video record uploads successfully from its detail screen, the upload button stays visible and the training-experience memo stays editable until the screen is reopened. The screen should switch right away to its uploaded state, like a record opened with status 1, so users do not re-upload or edit it.

In the upload success callback, onSuccess shows the server's info as a toast, sets mVedioInfo.vedioLocationStatus to 1 and writes status 1 for mVedioInfo.dbId through PersistentUtils. The stored data becomes correct, but the views do not change. initShow handles status 1, and for that status it hides the upload button and makes the memo read-only. That only runs when the screen opens, so the live screen still shows the old, uploadable state.

I could call initShow again, but that probably re-binds every field and might reset text or listeners. It is simpler to apply only the two effects that matter: set btnUpload to GONE and disable etTrainsExperience, right after the status update. This needs to stay in step with whatever initShow does for status 1. A test should upload successfully and then check that the button is gone and the memo is disabled, without leaving the screen. It should also check that a failed upload, which goes through ErrorToastListener, leaves both views unchanged.